In the order detail list, the refund, return-and-refund and refund-progress labels sometimes show up on items whose after-sales or commodity state should not show them, especially after scrolling. Each row should show only the labels that fit its own current state, so users are not offered wrong actions.

In OrderDetailAdapter's bind method, the after-sales logic only ever sets tvRefund, tvSalesReturn or tvRefunding to VISIBLE when a matching state appears. When afterSalesState is 0, commodity states 2 and 3 show the refund button and 4 and 5 show the return-and-refund button. Because RecyclerView reuses view holders, a label made visible for one item stays visible when that holder is rebound to an item that matches none of those branches. That is the cause of the stale labels.

The simplest fix is to set all three views to GONE at the top of the after-sales block and let the existing branches make the right one visible. This saves adding an else branch to each case, which is easy to miss as states grow. A test should bind a holder to an item in commodity state 2, then rebind it to an item whose state matches no branch, and check that all three labels are GONE. I should also check whether the other branches set any text or listeners that need the same reset.